The bottom bar badge, which shows the "powered by" link, the privacy notice text, or nothing, does not build and render correctly. It points at the wrong badge composable and hands it a raw colour value where a real Compose colour is needed. Each of the three badge states needs to display as intended.

Today PoweredByContent imports its badge from app.poweredby.PoweredByBadge. For the powered-by state it passes the icon, a click handler that calls openPoweredByLink, the modifier, the value E0.u_2.i, and the content colour. The name E0.u_2 is unclear, but that argument is a raw value, while the badge expects a Compose Color. I will import app.conversation.compose.PoweredBy under the alias PoweredByBadge so the call site stays the same. I will also wrap the argument as androidx.compose.ui.graphics.Color(E0.u_2.i.toULong()), which matches how the file icons already turn an E0.u_2 value into a Color.

The class also becomes internal. That probably keeps it module-private next to the internal openPoweredByLink helper. Any callers outside the module still need a look. A Robolectric test should compose PoweredByContent for each badge state and check the text shown. The powered-by state shows its text, the privacy notice shows the notice string, and NoBadgeState shows nothing.